The lounge repository and its neighbours declare their reactive return and parameter types with short, unclear names (j_2, n_2, p_2, y_2 from a `pn` package). This makes the signatures hard to read and hard to match against the repository interfaces. I want these declarations to use the reactive library's own named types, such as Maybe, Observable and their source interfaces. The overrides should then line up with `LoungeQuery` and the other callers being converted alongside. Behaviour must not change: the same lounges are instrumented, the same empty results appear, and the same lists are emitted.

`InstrumentedLoungeRepository` wraps a delegate `LoungeRepository` and runs results through `loungeInstrumentation.instrument`. For a single lounge, `instrumentLounge` wraps it in a one-element list and instruments it. It then chains into `wrapModifiedLounges`, which returns `j_2.k()` when the instrumented list is empty and `j_2.t(first)` otherwise. `instrumentResults` maps each emitted list through `instrumentAll`, and `findByTerminalId` and `findByCode` build on these helpers. From that usage, j_2 acts like a Maybe: `k` is empty and `t` is a single value. n_2 is its source type, p_2 is a stream of lists and y_2 is a single-value source. The names themselves are unclear, so every signature needs decoding before anyone can reason about it.

The fix is to refer to Maybe, MaybeSource, Observable and SingleSource directly. The same swap happens in `LoungeQuery`, `VisitHistoryRepository`, `BookmarkItemsLoader` and `ListingLoader`, so this file has to move in step. Otherwise the `findByTerminalId` and `findByCode` overrides would declare types that no longer match what their callers and interfaces expect.

I considered Kotlin typealiases that keep the short names pointing at the library types. That would not help the Java files, and it would keep the unreadable names around. So I change the imports and the declared types and leave the operator calls as they are: `.r`, `.Y`, `.n`, `k()` and `t(...)`. These calls have to resolve on the new types, so I still need to confirm the module compiles. Other overrides that infer their return type, such as `findByAirportId`, `findByAirports`, `insertAll` and `insert`, stay untouched and pick up whatever the delegate now declares.

The behaviour to keep covers a few cases. For `findByCode`, instrumentation that returns an empty list must give an empty Maybe. A non-empty list must yield only its first element. A delegate lookup that finds nothing must stay empty without calling instrumentation. For `findByTerminalId`, each emitted list must be replaced by its instrumented version. A test should pin down those cases, mocking the delegate and the instrumentation.